The splash-to-login test only checks the validation messages and the result of sign-in, so the login screen's layout and feedback can break without any test failing. The test should also pin down what a user sees: the user name field, the password field and the Sign In button in that order from top to bottom; the password masked and showing its eye toggle icon; and, while a sign-in is in progress, the button hidden and a "signing in" indicator shown. This guards the basic login experience against regressions.

Today the test builds SplashActivity, follows it to NewLoginActivity, clicks sign_in_btn with empty fields to check the no_username_or_password_msg dialog, then signs in with bad credentials and waits for a different alert. Nothing checks how the form is arranged, whether the password is masked, or what the screen shows while the request is running. A layout edit that reorders fields, drops the masking, or leaves the button clickable during sign-in would pass unnoticed.

For order I compare vertical positions rather than hierarchy order, since the fields may sit in nested containers. A small helper, top, reads getLocationInWindow for an id and returns the y coordinate. I assert user_name is above password and password is above sign_in_btn. This depends on Robolectric having laid out the activity after setup(); I expect it has, but if every position came back as zero the strict comparisons would fail loudly, which I prefer to a check that passes by accident. For masking I check that the password EditText's transformation method is a PasswordTransformationMethod. For the eye I assert ivEye is an ImageView with a non-null drawable, so a missing icon resource is caught.

The in-progress state is checked right after signIn with "parent"/"wrong", before waiting on the failure dialog: sign_in_btn should not be shown and signing_in_text should be shown. That relies on the request staying unresolved until the looper runs further, which is probably true given the later waitFor is needed. The ids ivEye and signing_in_text must exist in the login layout, and the activity must toggle their visibility. That code still needs a look.